Several Robolectric job tests set up a group chat from a peer's XMPP client in the same way. Each creates an instant room on the conference host, grants the member, invites them and sends a first text, and each spells this out inline. GroupLeaveJobsTest keeps its own private helper for it, while GroupReceiptJobsTest and GroupMembersChangeJobsTest repeat the same lines. I want one shared way for a test to say "this client makes a group with that member and this first text", so the setup stays consistent and new group tests stay short.

Today GroupLeaveJobsTest has a private static group(bob, name) that does these steps. It gets the MultiUserChatManager for bob and creates the room on "conference.localhost" with the nickname "bob", then calls makeInstant. It grants and invites "alice@localhost" and sends "hi " + name. The other two tests inline the same sequence with their own room names and texts. The member and the owner's nickname are hardcoded, so the helper cannot be reused as is.

I'll move the helper into the StandIn test support class as a public static group(owner, name, member, text). It takes the owner's nickname from owner.getUser().getLocalpart() instead of the literal "bob", and the member and first text become parameters. It is the obvious home because StandIn already provides client() and secureLogin() to these tests. I'm not keeping a per-test helper or a base class, because those would duplicate the code again or tie the tests together. One edge case: getUser() is only set after login, so callers must log the client in first. All current callers do.

In GroupLeaveJobsTest I'll delete the private helper, call StandIn.group for trio, club and band with their "hi …" texts, and drop the MultiUserChatManager and Resourcepart imports there. I'll do the same in GroupMembersChangeJobsTest, and replace the inline block in GroupReceiptJobsTest. Behaviour should not change. The app should still see "hi band", "hi club" and "Team lunch plan" as before, and the existing checks on the app's screen pin that down.